The home-screen section classes reach the image loader through an unclear `com.b.a.b` package and single-letter calls like `imageLoader.a(...)`. This makes the image code hard to read and keep consistent. The home style classes should use the Universal Image Loader types from `com.nostra13.universalimageloader.core` and call `displayImage`, with unchanged on-screen behaviour: same images, sizes, placeholders and caching.

In HomeStyle8, `DisplayImageOptions` and `ImageLoader` are imported from `com.b.a.b`, and the three product images are loaded with `imageLoader.a(url, view, displayOptions, displayListener)`. Each URL comes from `ResourceModule.getResourceMinZoom(..., 150, 150)` for products 0, 1 and 2. The sibling styles (StyleHome6, StyleHome7, StyleHome35) are moving to the `com.nostra13.universalimageloader.core` types at the same time. Their constructors now take an `ImageLoader` from that package, and their options are built with `DisplayImageOptions.Builder`. HomeStyle8 has to follow, or the shared loader instance passed between the styles no longer matches its field types. Here I only swap the imports and rename the three calls to `displayImage`. The URL, the 150x150 size, the target views, the options and the listener all stay the same. Keeping the old names as some local alias would leave the unreadable API in place, so I don't do that.

The section still reads products 0 to 2 with no size or null-URL check. This migration leaves that as it is; it is a separate concern. I still need to confirm two things. First, that `AnimateFirstDisplayListener` fits the library's loading-listener parameter, so the four-argument `displayImage` overload resolves. Second, that whatever builds `displayOptions` in this class uses the new builder. A build should show that no `com.b.a.b` reference remains anywhere. A test should check that each image view gets its 150x150 URL along with the same options and listener.